The courier's login info and the region-update response each declare their own copies of the province and city id/name fields, with identical getters and setters. When the region handling changes, both have to be edited in step. The two should share one definition of the province/city part of a region, so code can treat them alike.

UserInfo today holds provinceId, provinceName, cityId and cityName with their accessors. It also holds districtId and districtName for the third level. UpdateRegionBean.ResultData repeats the same four province/city fields but calls its third level areaId/areaName. The two responses disagree only on the third level. So I'm pulling just province and city into a shared base class, UserRegionEntity, in the account http entity package. UserInfo extends it and keeps its district fields, and ResultData extends it and keeps its area fields. I'm not forcing one name for the third level, because the server names it differently per response, and renaming would break deserialization.

Field names and getter/setter signatures stay as they were, so JSON mapping and callers should be unaffected. I still need to check that the JSON library picks up superclass fields, which Gson does. I also need to check whether anything compares or serializes these classes field by field. A test should parse a login and an update-region payload and assert that province, city, and district or area all populate.